Cart, history and add-on lists misbehave when their contents change. After removing a cart item, the row left on screen can still show the deleted item, and its remove button sends the wrong id. Rows should always show their current item and act on it.

Today the cart, history and add-on adapters give each position its own view type, with getItemViewType returning the position and getViewTypeCount returning count. getView fills a row only when it inflates it, so a reused convertView keeps whatever it was first filled with. In CartAdapter the remove click reads the id back from tv_cart_id at click time. After a removal the item below moves up, but the row on screen can still show the deleted item's text and id. A view type count tied to the list size also breaks on an empty list or one that grows.

I'll switch every adapter to a single view type and bind all fields on every getView call, not only on inflation. That lets ListView recycle any row for any position. The other way, keeping the per-position view types, would leave the stale binding in place. The remove listener must read the id for the item currently bound to the row. The cart test should click remove through the visible child and not through a freshly built adapter view. It should then wait for a single child and assert that this row shows "Water Tank Cleaning" with tv_cart_id "502".